In the shakai study screen, the code that strips parenthesized parts from the answer text uses the opaque names i1 and i2 for the two bracket positions. Readers have to work out which one is which. The loop should read clearly, and its behaviour must stay exactly as it is.

Right now the else branch takes dbdata.get(number)[4], finds the first "(" and the first ")" with indexOf, and keeps cutting out the span from the open bracket through the close bracket. It stops once either bracket is missing or the first ")" sits before the first "(". The comment above the loop already spells this out, including why text like ")x(y)" is left as it is. The only real problem is the names: i1 and i2 don't say which one is the open position and which is the close. I'll rename them to open and close, both at the declaration and where they are reassigned inside the loop. I'm not touching the conditions, the substring bounds (close + 1) or the comment, so nothing changes in behaviour.

I could rewrite this as a regex replace or change how nested or unbalanced brackets are handled. That would alter results, so it belongs in a separate decision. The names are local, so nothing else in the file needs to change. A test should pin down the current results: "A(a)B(b)C" becomes "ABC", ")x(y)" stays unchanged, and text with no brackets comes through as is.